Left-clicking a block with the copper wrench picks the next property to edit, but the click still counts as an ordinary attack, so the block can start being mined. It should only select the property, on both server and client, never break anything.

In CopperWrenchTest, clickBlock returns true whenever the player left-clicks with the wrench. I read that boolean as probably meaning the click goes on to attack or mine the block. So even while the wrench chooses "facing" and then "open", the click is also treated as mining. The client player does the same, although there the chosen property stays empty, which is correct since choosing is server-side. I want the wrench to refuse mining everywhere, the way a debug stick does, and not only when a property actually gets chosen.

The assertions on chosen() and on what useItemOn returns stay as they are. The tests should check that clickBlock returns false on the server while the property still cycles, and false on the client with nothing chosen. The item's mining check probably needs a look so that it returns false with no side conditions.